Fragments across the app obtain their Context through an unclear method named o(). This makes the code hard to read and maintain. Every fragment and helper should get its Context through the standard Fragment getContext() accessor, so that intent creation, adapters and layout managers read plainly and behave the same as before.

In VodFragment, onCreateView builds the CatchUpAdapter and the vodRecyclerView's LinearLayoutManager from o(). The same call shows up in HomeFragment, LiveFragment, SettingsFragment and in helpers such as SwitchCallback, ClickHandler, TabHolder and SettingsNavigationListener, which reach o() through a fragment reference to build Intents. The name says nothing about what it returns. Fragment already offers getContext(), so I'll use that everywhere rather than wrap o() in a clearer alias, which would keep two names for the same thing.

getContext() can return null when the fragment is detached. Most call sites are inside onCreateView or click handlers, but I should check the async callbacks in the helpers to confirm they only run while the fragment is attached. LiveFragment has bare o() statements whose result is discarded; those become getContext() and stay harmless. A test should open the VOD, live, home and settings screens and their navigation targets, then confirm each activity still launches with the same extras.